In AutopassPublisher, both notifyRemoveLicense and notifyAddLicense build a list of LicenseInfo objects that nothing ever reads. Observers only get the action. Please drop that dead accumulation so readers don't assume the list is passed on or matters. The logging and notification behaviour must stay the same.

Today each notify method loops over licenseStatusEvent.getLicenses(). For every license it maps the entry with AutopassMapper.toLicenseInfo, adds the result to a local ArrayList and logs feature id, version and name. The existing comment in notifyRemoveLicense already says the mapped list only feeds the log and that observers receive the action, not the licenses. So the list is pure overhead and misleading noise. I still need the per-license mapping, because the log message reads from the LicenseInfo. I keep the loop and the call to toLicenseInfo and remove only the list declaration and the add call. I also shorten the comment so it no longer mentions a list that no longer exists.

The List and ArrayList imports may now be unused in this file. That needs a check before I drop them. A test should confirm that both methods still log one line per license and notify observers as before, including for an event with no licenses.